BaseFragment imports rx's Subscription and CompositeSubscription under the cryptic aliases r_2 and b_2. Anyone reading or extending the fragment base class has to decode them. The class should use the plain type names so its subscription handling reads clearly. Its behaviour should stay as it is.

Right now BaseFragment aliases rx.Subscription as r_2 and rx.subscriptions.CompositeSubscription as b_2. It keeps one composite in the subscriptions field. addSubscription takes an r_2 and adds it to that composite. On teardown the fragment unsubscribes the composite, swaps in a fresh b_2 so later view recreations get a usable container, and clears its view cache. The aliases add nothing, because nothing else in the file clashes with those names. I'll drop the aliases and import the real names. That beats adding comments, since callers such as RevenueStatsLoader already pass a plain rx Subscription.

The unsubscribe-then-replace order on teardown has to stay exactly as it is. Code that refers to b_2 elsewhere, such as a doc comment in ItemBindingCallback, needs its own fix. I'm also touching a couple of related spots: the loader should get its statistics client through getRestComponent(), and its error handler reference should be showError. Whether those names actually exist needs a look. A test should check that after the view is torn down, addSubscription still registers into a live composite.